The activate-token header handler crashes if no user is signed in when it runs, because it force-unwraps the current user data to build the activation URL. It should not crash. It should report back to the app that no activated token is available.

Right now the handler adds the X-Client-Id header for SSO accounts, then builds the activation token URL from IAMOAuth2SDKImpl.currentUserData!!.accountsBaseURL and the handshakeId. When currentUserData is null, for example after a logout or before any account is set up, the !! throws and takes the app down. Nothing ever reaches the app's callback.

I'll read currentUserData once into a local so the null check and the URL build use the same value. If it is null, I call sdkImpl.sendActivatedTokenToApp with the fcmToken, the handshakeId and a null token, then return before any network work starts. That uses the existing delivery path, so the caller hears back as it does today instead of hanging. I don't want a silent return, which would leave the caller waiting forever, and I don't want to throw a new exception. One thing I still need to check is whether sendActivatedTokenToApp expects to run on the main thread. On the main-thread path this early call probably is on the main thread anyway. A test should set currentUserData to null and confirm two things: there is no crash, and sendActivatedTokenToApp is called once with a null token and no network request is made.